The literature news tab is fragile. When Android recreates the fragment, for example after a rotation or after the process is restored, it can crash or come back without its title data, because that data only ever arrives through a constructor. If the first title has no addresses, the tab crashes on open. Pull-to-refresh downloads on the calling thread and can freeze the UI. A failed "load more" skips that page for good, and a refresh does not rewind paging. The tab should survive recreation, tolerate missing addresses, keep the UI responsive, and page correctly.

Right now `News_LiterFragment` gets its `titleBeansList` only through the one-argument constructor. There is no no-argument constructor, and nothing is put in the fragment's arguments. When the framework restores the fragment, it needs a public no-argument constructor and reads state from the arguments bundle. So recreation either fails outright or leaves the list unset. I'll put the list into a `Bundle` under a key and call `setArguments`. I'll also add a no-argument constructor that delegates with an empty `ArrayList`. `onCreateView` then reads the list back from `getArguments()` instead of trusting the field. `putSerializable` needs the list and `ListTitleBean` to be serializable. That needs a look in the bean class, since the cast to `Serializable` alone only moves any failure to runtime.

In `onCreateView`, `path` is set only when the first title has at least one address. The cache-path computation calls `path.hashCode()` regardless, so an empty address list throws. If the title list itself is empty, `null` goes straight into `GetDataAsyncTasksk`. I'll move the cache lookup inside the branch where `path` is assigned, and start the async task only when `path` is non-null. With the new empty default list, the tab then shows nothing instead of crashing.

`onRefresh` runs `DownloadXmlTOLocal.downloadXml(path)` and parses directly on the listener callback's thread, which is probably the UI thread. I'll wrap the download and parse in a `new Thread()` and keep the result reporting through `handler` as it is now. `onLoad()` still follows immediately, so the spinner now stops as soon as the worker starts rather than after the download. That matches what the sibling fragments do. A successful refresh reloads the first page, so it should also set `z` back to 0. Otherwise later load-more pulls keep counting from wherever paging had reached.

In `onLoadMore`, `z` is incremented before the download. When the result is 4 (network error) or 2 (no data), `z` stays advanced, so the next pull asks for the following page and the failed one is never fetched. Decrementing `z` in those two branches lets the user retry the same page.

The success path has two problems. First, it appends parsed items into `contentBeansList` from the worker thread, while the adapter holds that same list, so the UI can see it change mid-layout. Second, it ends with `Looper.loop()`, which never returns, so every successful load-more leaves a thread parked forever. I'll keep the parse on the worker, make the parsed list final, and `handler.post` a runnable that does the appending and clearing. I'm assuming `handler` is bound to the main looper, which needs a quick check. Because the post is queued before the `arg1 = 1` message on the same handler, the append runs before the notify. Then I'll replace `Looper.loop()` with `Looper.myLooper().quit()` so the worker finishes. I considered dropping `Looper.prepare()` entirely, but keeping it with an explicit quit is the smaller change, and the same fix is going into the counties, comment and hotspot fragments, so they stay consistent.

Tests should cover several cases. A fragment built through the no-argument constructor, or restored from its arguments, should render without crashing. An empty first address list should open without an exception and start no download. Refresh must not touch the network on the main thread. After a failed load-more the next attempt requests the same address index. A successful refresh resets paging to the first page. Appended items should show up in the list once the handler message arrives.